On the bind-account screen, the "register with QQ/WeChat account" label (使用微信账号注册 and its QQ equivalent) is put on the direct-login button. It belongs on the create-account button, so users see a misleading button. The avatar loading in this fragment also uses an unclear image-loading API. It should use the same readable Glide calls the adapters are moving to, so the code stays maintainable.

Today the loginButton field in BindAccountFragment is injected from R.id.btn_direct_login. So when the login type is known, the text "使用微信账号注册" (or the QQ variant) lands on the direct-login button, while the create-account button keeps whatever label the layout gives it. The intent is that registering with the third-party account is what the create-account button does. The smallest fix is to inject R.id.btn_create_account into that same field and leave the setText logic alone. I'll add a short comment saying why it points there. The field name loginButton becomes a little misleading. Renaming it is optional, so I keep it to limit churn. I should still check whether any click handler or other code in the fragment relies on loginButton being the direct-login button.

The avatar call goes through i_2 with single-letter methods. I'll rewrite it as Glide.with(this).load(url).bitmapTransform(CropCircleTransformation).placeholder(ic_default).error(ic_default).into(avatarView). That matches the adapters, which are switching to com.bumptech.glide.Glide the same way. The Glide dependency must resolve in the build. A test should check that the create-account button carries the WeChat or QQ label, and that the direct-login button keeps its layout text.